The pass products built from a member's synced cards have no record of the times the card was bought with, how it was paid, or whether refunds are limited to the times left. Without these, refunding a card cannot work out what to pay back. The limit end date should also be held as a real date-time, not text.

When I build a PassProduct from a SyncCustomerPassProduct in CustomerApi, I copy enable, the dates, the prices and the description. The limit end date goes across as a raw String. The sync entity now carries actualTotalTimes, payMethod and timeLimitable, but none of them reach the PassProduct. The whole-card refund divides actualTotalPrice times availableTimes by actualTotalTimes, so leaving that field empty breaks it. PassProduct's limitEndDateTime is now a java.sql.Timestamp, the same type UserSession fills from the passproduct table, so I convert the text here rather than keep two forms.

The sync side probably sends an empty string when there is no limit. So I map both null and empty to null and parse everything else with Timestamp.valueOf. A string not in the yyyy-mm-dd hh:mm:ss form would throw, which is worth checking against real synced data. A test should pin down the null, empty and well-formed cases, and check that the three new fields are copied unchanged, including a null actualTotalTimes.